When the location SDK reports an error, such as the location server failing, the callback still hands over a location object whose coordinates are only placeholders. The app currently saves those as the user's current location, so later lookups use a bogus position and the failure is never surfaced. A failed fix should be reported as a locate failure and nothing saved, while genuine fixes, including offline and cached ones, are still saved. A missing nearest address should also be reported as a failure.

Right now `onReceiveLocation` stops the client and, whenever `location` is non-null, calls `saveLocation` with its longitude and latitude. Only a null location leads to `sendMessage(LOCATE_FAILED, null)`. The SDK does not signal errors with null, though. It returns a `BDLocation` whose `getLocType()` carries the outcome, and on an error like 167 the coordinates mean nothing. So the null check is the wrong test. I'll decide by type instead: 61 (GPS), 161 (network), 66 (offline) and 65 (cache) count as fixes, and everything else, plus a null location, goes down the failure path. I'm choosing an allow-list over a list of known error codes so that any code I haven't thought of fails closed rather than saving junk. I'll keep a short comment naming the types because the numbers are opaque.

Alongside that, the callback from `findNearestAddress` goes straight into `reverseGeocode` with the `dto` it receives. If that `dto` is null, it should send `LOCATE_FAILED` and return instead of carrying on.

The test needs to prove both directions with the same logic instance. A 167 fix must produce `LOCATE_FAILED` as the first message and leave `getSavedLocation()` null. After that, a 66 fix must be saved, so that offline fixes are not wrongly rejected. The test location client probably picks its type from the `location.type` system property and uses 121.47, 31.23 as coordinates, but I still need to confirm that. The test clears `current_location` first. Afterwards it clears the property and releases the holder. Since `PrefsHelper` keeps a static `prefs`, it also has to null that field by reflection so later tests don't inherit this application's preferences.